The homework-correction screens in the teacher app, starting with the enlighten exercise screen for module ids 26 and 27, still call the data classes and the global teacher state through explicit getter methods such as getModuleId(), getShowSystemScore() and getOrganizationType(). The models and globals they use now expose plain properties, so these call sites need to match again and the module stays buildable. Each screen must behave exactly as before: the same titles per module id, the same star or coloured score display, the same empty-list placeholders, and the same lists filled for each module.

The enlighten exercise activity reads everything through getter calls. It takes the title from mParamsData?.getModuleName() and branches on mParamsData?.getModuleId() in several places. When it builds the 27 sentence adapter, its callbacks read getStemsAudio(), getAnswer() and getUserAnswer() from TaskPartDetailBean. In getHomeworkPartInfo it checks TeacherGlobal.getOrganizationType(), formats getShowSystemScore(), and sizes and feeds getReadingList() and getPracticeList(). The same style shows up in sibling screens such as the word exercise activity's organization-type check, and the correction screen calls setHomeWorkId and getHomeWorkId.

The cause is probably that these beans and TeacherGlobal are now declared as Kotlin properties. From Kotlin, a property is reached by its name, and a getX() call does not resolve against it, so every such call site stops compiling. I have to confirm this for each type. For ones that are still Java, property syntax works as well, so switching to property access is correct in both cases.

I could add explicit getX() functions back to the models so the old calls keep working. I won't. That doubles the surface of every bean, clashes with the JVM getter names Kotlin already generates, and keeps a style the rest of the code, including the new tests that read params.moduleId, is moving away from. Changing the callers is mechanical and leaves the models as they are.

Behaviour must not move at all. Only 26 and 27 set section titles, and the reading adapter still falls back to 26 when moduleId is null. Organization type 1 still shows stars, and every other type shows coloured text. The score span must still end at showSystemScore.toString().length, computed from the same value interpolated into "$score 分", or the colour would cover the wrong range. The !! on mReadingAdapter, mExerciseAdapter and mAdapterSentence still depends on initExerciseRecycleView having built the adapter for the same module id. For other ids, no list receives data.

Nullability needs a look. The old code called .size on getReadingList() and getPracticeList() without a safe call, and it kept item?.getStemsAudio()!! after an isEmpty check. If any of these properties came out nullable, the direct .size would no longer compile, and I would have to decide between a safe call and a non-null declaration rather than hide it. The same does not apply to showSystemScore inside the string template, where a nullable value still compiles. The other screens that call these models need the same treatment, and so does the correction activity's homeWorkId: it is now assigned and read as a property where setHomeWorkId and getHomeWorkId were called. A project-wide search for the old getter names will show what is left.

Tests should fix the routing and the display, not the syntax. A Robolectric test that opens a student's correction screen and taps each module should check that module 26 starts TaskEnlightenExerciseActivity and that the ENTER_DATA params carry the expected moduleId, homeworkId, studentUid and lessonId. Opening the enlighten screen with those params should then check the "读单词"/"练单词" titles, the score text in "N 分" form when the organization type is not 1, and the visibility of the reading and exercise lists or their no-data placeholders against the seeded data.